The exam page fragment starts a timeout timer each time a page begins loading and never stops it. Repeated loads pile up timers, and after the fragment is destroyed a leftover timer or handler message can still fire against a dead WebView. Stale timeouts should not outlive their page or the fragment.

In DeyangProjectExamFragment, onPageStarted resets isTimeOut and assigns a fresh Timer to the timer field, then schedules a TimerTask. Any Timer from an earlier page start is just overwritten. Nothing cancels it, so its thread and task stay alive. Redirects or reloads therefore leave several timeout tasks pending, and an old one can report a timeout for a page that has already moved on. onDestroy only clears and destroys webView. It leaves the timer running and mHandler's queue intact, so a late task or message can reach the destroyed WebView or the detached fragment.

I'll cancel and purge the existing timer before creating a new one in onPageStarted. In onDestroy I'll do the same and call mHandler.removeCallbacksAndMessages(null) before tearing down the WebView. This is simpler than tracking individual tasks. A null check covers the case where no page has started yet. A test should show that after two page starts only the latest timeout can fire, and that nothing fires after onDestroy.